In AladdinParser, the response body read from the Aladdin domain endpoint is carried around under the name "currentServerTime", both as a local in the reading code and as the parameter of parseDomains. It is not a server time at all: it is the full JSON payload that gets signature-checked, parsed into a DomainList and logged on failure. The misleading name makes the parser hard to follow and invites misuse by callers of the public parseDomains method. Please give it an accurate name throughout, with no change in behaviour.

Right now the reading loop appends each line to a StringBuilder, stores its length in a throwaway local j, and then assigns either the built string or null to currentServerTime2 before calling parseDomains(expireMs, currentServerTime2, sign). Inside parseDomains the same value arrives as currentServerTime. It is checked with TextUtils.isEmpty, its UTF-8 bytes are passed to Ed25519Verifier.verifySignature together with the decoded signature, it is handed to new JSONObject(...), and it is appended to the "[Aladdin] parse domain json error: " log message. Every one of those uses treats it as the response body, so the name is simply wrong, probably a leftover from some earlier use.

I will rename both the local and the parameter to body, and fold the j local into the if condition by testing stringBuilder.length() > 0 directly. That condition stays exactly the same, so an empty response still yields null and parseDomains still returns null for it via the isEmpty check. I am not restructuring further, for example replacing the if/else with a ternary or pushing the empty check into one place, because the goal is readability with no behavioural drift. The signature verification call, the key argument and the log text remain unchanged apart from the variable they reference.

Although parseDomains is public static, renaming its parameter does not affect callers at the source level; only the name changes, not the signature's types or order. Still, I should search the project for other callers or comments that refer to currentServerTime to keep them consistent. No tests need new assertions, but existing parsing tests, covering empty input returning null, valid JSON producing a DomainList, and malformed JSON returning null, should still pass unchanged.